The player profile screen crashes when comparing scores for a book the other player has never scored on. That player's score for that book is missing from the data. Comparing against a player with no score for a book should treat their score as zero and color the points correctly instead of crashing.

Inside the loop over books, the code already checks `contentObject.has("Score_BookId" + i)` before setting `playerPointsText`. The color comparison right after that skips the check and calls `contentObject.get("Score_BookId" + i).getAsLong()` three times. When the key is absent, `get` returns null, and calling `getAsLong` on null throws. So any book the other player hasn't scored on crashes the screen, even though the text guard handled it.

I'll read the value once into a local `playerPoints` that defaults to 0. It is only set inside the existing `has` branch, and all three comparisons use it. I'm choosing this over wrapping the color block in the same guard, because then a missing score would never highlight my positive score as higher. Treating missing as zero gives the sensible result. When both are zero, nothing gets colored, because the equal branch requires `myPoints != 0`. A test should cover a player object missing one book key: no crash, and my nonzero score gets colored.